The "Our Deals" products (parent "-3") come back from the local database with scrambled fields: names, SKUs, prices, images and installment percentages land in the wrong properties, and the list can fail to load at all. Several database helpers also leave their cursors open, and some product sync paths keep items whose price is null or crash when the server call fails. Deal items should show their correct details, cursors should not leak, and null-priced or failed responses should be handled cleanly. This keeps the deals screen usable and avoids resource warnings.

In the branch of the deals reader that handles rows whose parent column equals "-3", the code assumes one column order: parent, product ID, name, SKU, price image, special price, image, then Time at index 7, and the mif flag and the 18/12/6/3-month percentages at 8 through 12. Our_Deals has no Time column, and its columns follow ourDealsCols. That order puts mif and the four percentages right after the product ID, at 2 through 6, and then name, SKU, price image, special price and image at 7 through 11. Under the old assumption every field past the product ID is read from the wrong slot. Reading index 12 probably runs past the end of the projection as well, which would explain why the list sometimes fails to load. I want to read the columns by their real positions rather than rename or reorder the table. Changing the schema would force a migration, and the insert side already writes in ourDealsCols order. I also stop calling setTime here and leave a comment tying the indexes to ourDealsCols.

Separately, most DataSource methods query into a cursor and then call close() on the database without ever closing the cursor. That covers the add-to-cart path, the cart listing, the installment updates and the delete-by-parent path. I close the cursor before close() in each of these. One method closes the database only in its else branch, so there I close the cursor after that branch, on every path, before returning. Two methods first walk a cursor to build the top-level category list and then reassign the same variable to a new query on "Category", which drops the first cursor unclosed. Those need a close before the reassignment. I am using explicit close() calls instead of restructuring into try/finally, because that matches the existing style and keeps the edits small. A throw partway through would still leak, and I accept that for now.

The same cleanup touches the sync code. The price filters are written as "not the text null OR is JSON null", so JSON-null prices get through. They should require both that the price is not the text "null" and that it is not JSON null. In the deals fetcher, the isNull checks use the keys "months_percentage_03" and "06", which don't match the real "months_percentage_3" and "6" keys. Where makeServiceCall can return null, callers must check for that before parsing or before calling length().

A test should insert a deal row with distinct values in every column, read it back through the "-3" branch, and check that each setter got the intended column. It should also check that listing and cart operations leave no open cursors.